The data model classes in the account and checkout packages import Gson's SerializedName under an unclear alias, c_2. Every field annotation reads as @c_2("..."), which makes these models hard to read, hard to search for, and confusing to anyone who knows Gson. The aim is to have these classes use the annotation under its real name. JSON keys, field names, types and defaults must stay exactly as they are, so that serialization behaviour does not change.

Right now User imports com.google.gson.annotations.SerializedName as c_2, and each constructor property is annotated @c_2 with its JSON key: "description", "num_hosting_events", "profile_privacy", "country_of_residence" and the rest. Gson only cares about the annotation type, not the alias, so the aliasing is purely a readability problem. The same pattern appears across the checkout models (CheckoutOrder, CheckoutAnalytics, BuyerInfo, CheckoutMetadata and others), the account models CountryOfResidence, DeviceToken and UserResponse, and the fcm DeviceToken. Fixing User on its own would leave the codebase inconsistent.

I'm going to drop the alias, import SerializedName directly, and rewrite each annotation to @SerializedName. I'm keeping every key string byte for byte. Some of them differ from the property names on purpose: num_followings maps to numFollowings, profile_privacy_editable maps to isProfilePrivacyEditable, and elsewhere "id" maps to orderId and "fullname" to fullName, so an annotation that was mistyped or dropped would silently break the mapping. I'm not removing the annotations and relying on a naming policy either. The keys are a mix of snake_case and camelCase, and some differ from their field names in other ways, so no single policy would cover them.

Parcelable code in User and CountryOfResidence stays as it is. This is a pure rename. Other model files outside these packages probably use the same alias too, and I still need to search the project for any remaining "as c_2" imports. A useful test round-trips a User JSON sample through Gson and checks that each field, including the nullable description and profilePrivacy, comes back under its original key.